The generated data-binding classes for the dialog and list-row layouts override base-class hooks under single-letter names: c, g, h, k, m, p and a. They also build their views through a helper called h_2.j. Nobody reading them can tell which hook is which. They also don't line up with the standard ViewDataBinding API. Each binding should use the standard data-binding method names and the standard view-mapping call, so the classes read and behave like ordinary generated bindings.

Right now the TorleRoDialogBinding2 constructor gets its view array from androidx.databinding.h_2.j(view, 3, null, sViewsWithIds). It reads views[2], which is why the comment asks for at least three entries. After tagging the root NestedScrollView and tokenList, it calls h() to invalidate. The overrides c, g, h, k and p work out, from their bodies, to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, a(2) is notifyPropertyChanged and m() is requestRebind. I'm going with the real ViewDataBinding names. Adding aliases would leave two vocabularies side by side.

The view mapping becomes ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds). The leading null is the component argument, and the count stays 3. onFieldChange needs care because the standard signature puts the Object before fieldId. So the parameter order changes here, not just the name. That doesn't matter in practice, since the method only returns false. The bodies stay the same. invalidateAll still sets dirtyFlags to 4. setVariable still stores the adapter for id 2, sets bit 1, notifies and rebinds, and still returns false for ids other than 2 and 23.

The same rename has to go into the sibling bindings: TokenBridge, NetworkBridge, NetworkPay and ConnectItem. In NetworkPay the constructor builds its bindings array before calling super, so it should probably become a public constructor that delegates to a private one, like the others. A test should pin three things down. Constructing the binding on an inflated layout leaves a pending binding. Setting variable 2 marks it dirty and triggers a rebind. An unknown id returns false.